The audit recorders that write alert and audit events to the database take the workbook, datasource, scheduling and other domain services as eager field injections. This probably causes circular-dependency or ordering failures when the application context starts. The recorders should stay injectable without forcing those services to be built first, so startup succeeds reliably.

AlertEventDBRecorder is a @Service with m_workbookService, m_datasourceService and m_schedulingService autowired eagerly. Those domain services probably record audit events themselves, perhaps through AuditRecorderHelper or the recorder list. If so, building the recorder requires the services, and building the services requires the recorder. That is the likely cycle behind the startup trouble. AuditServiceDBRecorder has the same pattern, with the project, flow and site services added to the list.

I plan to mark only the domain-service fields @Lazy. Spring then injects a proxy and resolves the real bean on first use, which breaks the cycle without reordering anything. I prefer this to setter injection or ObjectProvider lookups because every call site stays unchanged. m_auditRecorderHelper and the remaining fields stay eager. The interfaces must allow proxying, and a first-use failure now shows up at event time rather than at startup. A test should start the full context and check that recording an alert event still resolves the workbook, datasource and schedule.